The course detail bottom bar still styles its comment count with a font helper from the old shared base tools module. That module is being retired in favour of the app's own extension helpers. The count should look the same without relying on the legacy module.

Right now `CourseBottomBarLayout` inflates `layout_course_bottom_bar`, finds the `comment_total` TextView, and calls `cellFont()` on it. That function is imported from `com.valvoza.base.tools.ext`. Every other helper this class uses, `onClick` and `setVisible`, already comes from `app.ext2`. The font call is the only thing tying this file to the legacy base tools package. I'm switching it to the matching `applyFont` extension in `app.ext2` so the import set is consistent and the old dependency can go.

I'm not copying the font logic into the view. Other call sites are probably migrating the same way, so a shared extension is the better place for it. I still need to check that `applyFont` exists in `app.ext2` with a TextView receiver, and that its default typeface matches what `cellFont` produced, so the count's appearance doesn't change. Other usages of `cellFont` across the project need a look too. A check should confirm the comment count renders with the expected typeface after inflation.